The result handlers on the resident home screen still take the raw, non-generic `Result` type. `Result` is becoming generic, so the quick-action list handler has to accept and match on the generic form to keep compiling. Its loading, success and failure behaviour must stay the same.

QuickActionListResultHandler is a function object over `Result`. It ignores Loading, matches `is Result.Success`, casts `data` to HomePageResponse and passes its `results` to `fragment.setHomePageDetails`. Per the existing comment, both Success and Failure end the content load. Now that `Result` takes a type parameter, the bare type in the supertype, in the `invoke` parameter and in the `is` check no longer compiles. I'll use the star projection `Result<*>` and `is Result.Success<*>`. The payment handlers get the same treatment, so all the home-screen handlers stay consistent.

I could make the handler `(Result<HomePageResponse>) -> Unit` and drop the cast. That would mean checking how the fragment's observer is typed, so I'm keeping the change minimal for now. `Result.Loading` as a bare object match probably still works, but it needs a look. A test should pin down that a Success carrying a HomePageResponse reaches `setHomePageDetails`, and that Loading does nothing.